Several HUD drawing helpers are named after something other than what they draw. The "exp bar" helper draws health, the "hp bar" helper draws mana, the "mp bar" helper draws experience progress, the "exp number" helper prints the player's money, and the subtitle check actually tests whether the title/confirm box is up. Anyone reading or extending the menus is misled. Each helper's name should match what it draws or checks, with no visible change on screen.

Right now `drawExpBar` calls `drawBar` with `hpBarColors` and `stats[10]`/`stats[0]`. `drawHpBar` uses `mpBarColors` with `stats[11]`/`stats[1]`. `drawMpBar` tracks `levelProgress` against `shownExp`, so it is the experience bar. `drawExpNumber` passes `player.money` to `drawNumber`. `hasSubtitle` only checks `checkCell(25, 1)`. Callers use it while a confirm prompt is pending, next to `drawTitle`, so it probably reports whether the title box is shown, not anything to do with `subtitleText`. UpgradePanel already calls these helpers in the rows that pair with `drawCurMax` indices 0, 1 and 2, so the screens render correctly. Only the names are wrong. That is why I rename the helpers rather than change what any call site draws, and why the drawing bodies themselves stay exactly as they are.

The trap is that three names (`drawExpBar`, `drawHpBar`, `drawMpBar`) are reused for different bars. A caller I miss would still compile and silently draw the wrong bar. The four-argument `drawHpBar(…, stats)` overload is the worst case, because it keeps compiling. So every call site has to be updated together: TradeScreen, CraftMenu, SkillMenu, QuestScreen, DeathDialog, UpgradePanel, and any others still to check. A test or screenshot comparison should pin that UpgradePanel rows 9, 11 and 13 still show health, mana and experience. It should also pin that the money readouts and the confirm-key gating look and behave as before.